The question screen for practice and mock exams has almost nothing behind it. It cannot load the set of questions for the chosen mode, so order, random, wrong answers, collected, keyword search and the random mock exam do not work. There is no countdown that hands the exam in when time runs out. The answer sheet, progress count, collect toggle, answer/memorise switch and the unlock of explanations have no state to bind to. The screen needs all of this so users can practise and sit a timed mock exam, and the state should survive a screen rotation.

Today the page view model holds the current question, loading and answer state, correct, wrong and done counters, an elapsed-seconds field and a back-reference to the fragment. Its one real behaviour is `recordAnswer`, which bumps a counter based on `question.result` and stores answers according to the practice-mode rule in its comment. The new question fragment and its click handler expect much more. They call a loader, start a clock when the screen is a locked exam, read `allNum`, the answer/memorise flag, the unlock flag and the answer-sheet visibility, and show progress as correct plus wrong over the total. So the gap is in the view model, not in the screen.

I'll give the view model a `load` that picks the source in a fixed order. A search keyword wins first. Then `questionType` 1, 2 and 3 pick random, wrong and collected. Then a mock exam, when `isPracticeMode` is set, draws random questions, 100 for subject 1 and 50 otherwise. Anything else loads everything for the licence and subject in order. From the existing comment on `recordAnswer`, `isPracticeMode` seems to stand for the timed exam, so `isLocked` just exposes it under the name the screen uses. Probably the exam type 4 sets that flag. I still need to check where it is set, because the keyword and types 1–3 are tested first. The list goes into `questions`, its size into `allNum`, and the first item into `currentQuestion`. With `firstOrNull`, an empty search leaves the current question null instead of crashing.

For the clock I'll reuse the `timer`, `timerTask`, `MockExamClickListener`, `examDurationSeconds` and `cancelTimer` that the class already has, rather than adding a coroutine ticker. A ticker would be a second timing mechanism next to one that already exists. The timer runs on its own thread, so the countdown text goes out through `postValue`. When `elapsedSeconds` reaches the duration, I cancel the timer and post `submitExam` to the main looper. The fragment reference is nullable, so a submit that fires while it is null is simply skipped. The remaining time is clamped at zero, so the text never shows negative minutes. Keeping the clock in the view model means it survives rotation. The fragment only starts it when `timer` is null, and `onCleared` cancels it so no thread outlives the screen.

Collecting flips `collect` between 1 and null. It sets `collectTime` to the current millis as a string, or clears it. It writes the question through `answerDao.update` and assigns `currentQuestion` again so observers refresh.

The fragment reads the counters as `correctNum` and `errorNum`, so I'm renaming `correctCount` and `wrongCount` and updating `recordAnswer`. Every other reader of the old names, including layout bindings, still needs a look. `currentQuestion`, `questions` and `currentPosition` become `@JvmField`. Probably some Java or binding code reads them as plain fields. `questionList` stays as an alias of `questions` for callers that use that name.

Tests should pin down several things. `load` should pick the right DAO call for a keyword, each type, and the mock exam with the 100/50 split. `allNum` should match the list size, and an empty result should leave the current question null. `tick` should format the remaining time as two-digit minutes and seconds, never go below zero, and cancel and submit exactly when the duration is reached. `toggleCollect` should set and clear both fields and persist them. Correct and wrong answers should land in `correctNum` and `errorNum`, and a null result should change neither.